The result table's column indexes are bare integers scattered across the code. The copy-to-clipboard code checks for and reads column 1, which means the URL, but nothing in the code says so. Anyone changing the column layout has to hunt down every literal. Column positions should be referred to by meaningful names everywhere, including in the copy logic, so the code reads clearly and stays consistent.

The copy handler asks the inspector for the filter's column list through getColumns(filterCode). It sets hasUrl when any column equals 1. When hasUrl is false, it prepends the value at model column 1 to each copied tab-separated line, after converting the view row with convertRowIndexToModel. That 1 is the URL column. The same literal appears in the frames' column-showing code, the CSV export and the row filter. ResultBean's getter switch defines the mapping. I am replacing the literal here with the shared named constant, Constants.URL_ADDRESS, and rewording the comments to say "the URL column" instead of "column 1".

Behaviour must not change. The constant has to equal 1, because ResultBean's switch returns getUrlAddress() for that case and the other frames use the same name. The constants are used as switch case labels, so they must be compile-time int constants. That rules out an enum, which also would not fit the int[] that getColumns returns. A test should check that a copy with a filter lacking the URL column still begins each line with the URL followed by a tab, and that a filter that includes it does not repeat the URL.